The start-script step that turns a picker wheel only takes an absolute value: the number itself, or the exact text the wheel shows. A script often cannot know a wheel's current value, for example a date or time picker that opens on today, so it cannot say "one later" or "two earlier". I want {@code wheel N +K} and {@code wheel N -K} to turn the n-th wheel by K notches from where it is. The class comment should also list every step and output the runner supports today, so script writers know what is available.

Today `wheel(n, text)` finds the n-th NumberPicker under the root and reads its displayed values. If there are none, it parses the text as an integer. Otherwise it adds the text's index in the displayed values to `getMinValue()`. Anything outside min..max throws "wheel N has no TEXT", and an unknown label gives index -1, so it lands below min and throws too. Nothing here is relative. On a purely numeric wheel, "-2" would even parse as the absolute value -2, which is not what a script author means by "back two".

I will check for the relative form first: text matching a required sign and digits, [+-]\d+, becomes `getValue()` plus the signed amount. I drop the '+' before parsing to keep the parse simple. Only when the text is not in that form does the old absolute lookup run. One consequence is that a negative absolute value on a numeric wheel can no longer be written, because it now means a relative move. I accept that since such wheels are probably rare in this app. A displayed label that looks like "+3" would be taken as relative for the same reason.

The existing range check stays as it is. So stepping past either end throws with the original text in the message rather than wrapping, even on a wheel that wraps on screen, which keeps script mistakes loud. The class comment also needs the wheel and pull steps, the topmost-window and `ID_OR_TEXT#N` rules, and the extra printed state. I believe the runner already does those, but I still need to check. A test should pin down that +1 and -1 move one notch from the current value, that absolute text still works, and that going past min or max throws.